The task-open-menu helper in the task management form plugin writes several types out with their full package paths inside the code. This happens in the declaration and static initialisation of pageF7Map and in the callback parameter of openActMenuPage. The result is long, hard-to-read lines that break with the import style used in the rest of the project. I want the class to use normal imports and short type names throughout. Behaviour must stay exactly the same: same map contents, same unmodifiable view, same method signature as callers see it.

At present, pageF7Map is declared as a map from kd.fi.bcm.business.taskmanage.enums.TaskActivityTypeEnum to kd.fi.bcm.common.Pair of java.util.List and String, with every type written out in full. The static block does the same. It builds a java.util.EnumMap and loops over TaskActivityTypeEnum.values(). For each type it puts in Pair.onePair of Arrays.asList("Scenario", "Year", "Period") and type.getMenuFormId(). It then wraps the map with java.util.Collections.unmodifiableMap. The afterOpen parameter of openActMenuPage is a fully qualified java.util.function.Consumer of IFormView. Nothing is wrong functionally. The file just already has an import block, and these inline paths make the declarations very wide and inconsistent with it.

The fix is purely mechanical. I add imports for Arrays, Collections, EnumMap, List and Map from java.util and Consumer from java.util.function. I also add TaskActivityTypeEnum and kd.fi.bcm.common.Pair from the bcm packages. Then I shorten each use to its simple name. The java.util imports go in their own group above the kd.* group. The two new bcm imports slot in alphabetically among the existing kd.fi.bcm ones. I prefer this over wildcard imports because explicit imports are the style the file already uses. The related helpers being tidied at the same time, such as DimensionServiceHelper and IntegrationUtil, are moving toward explicit imports too.

The one thing to check is name clashes. I need to confirm that no other class named Pair, Map, List or Consumer is already imported or declared in this class. Such a clash would either fail compilation or silently resolve to a different type. The existing imports here are kd.bos cache, context and form types plus UserSelectModel, UserSelectServiceHelper and TaskTemplateActModel. I expect none of them to clash, but it is worth a quick look at the rest of the file. The erased signature of openActMenuPage does not change, so callers need no edits.

There is no runtime change to test. It is enough that the class compiles. Beyond that, a simple check can assert that pageF7Map still has one entry per TaskActivityTypeEnum value. Each entry should hold the Scenario/Year/Period list and the type's menu form id, and the map should still reject modification.